The edit-job screens coordinate through a shared submit status, and that status is written and checked as the bare integers 1, 2 and 3. You have to read comments to know that 1 means "please validate", 2 means "valid, go ahead and send" and 3 means "invalid". Every fragment repeats these numbers, so it is easy to mistype one or misread what a check is for. Each status check and each posted status should say what it means by name, with exactly the same behaviour as today.

Right now the toll-fee fragment's observer calls onValidate() only when the posted SubmitEditJobSender has status 1. Its validation posts a sender with status 3 after each failed check: nothing selected, an empty fee, a missing evidence picture, or a missing location. Only when everything passes does it post status 2, carrying point and tollFee. The host fragments (cancel job, add other service) post 1. They react to 2 or 3 by removing their observer and clearing the submit. On 2 they go on to the confirm dialog. The meaning of each number lives only in comments, and the same literals are scattered across Kotlin and Java fragments.

I want named constants on SubmitEditJobSender itself: CHECK_VALID for 1, SEND_API for 2, INVALID for 3. Putting them there keeps the protocol next to the type that carries it, and both Kotlin and Java can reach them as static fields. An enum would be clearer still. But it would change the constructor and getStatus() signature for every caller, which is more churn than a pure rename needs. The values must stay 1, 2 and 3. The comments in these files still talk about "status 1", "2" and "3", and with the values unchanged any code or text that still depends on the raw numbers keeps working.

Every fragment that posts or checks a status has to move over together: switch point, remove point, parcel fee, ferry fee, cancel job, add other service, this toll-fee fragment, and probably others I still need to check. A test should pin down that CHECK_VALID, SEND_API and INVALID equal 1, 2 and 3. It should also check that the toll-fee validation still posts INVALID on each failure path and SEND_API with point and tollFee on success.